The booking, gift, baggage, seat and auto-check-in models are moving to idiomatic Kotlin properties. The flight presenters still call their Java-style getters and setters, such as getStatus(), getId() and setGiftName(). These calls no longer fit and will break the build once those accessor methods are gone. The presenters should read and write these fields through properties. Behaviour must not change.

In FlightPaymentMethodPresenter, isCouponEnabled and getBookingStatus read the booking status through bookingInfo?.booking?.getStatus(). addGiftsData matches each booked gift to an available gift with giftBooked.getId(). It then overwrites giftName, shortDescription and fullDescription through setters, and falls back to the current value whenever the matching available gift or its field is null. The model classes now expose these as Kotlin properties, probably with mutable vars on the gift type, so the explicit accessor calls have to become property access and assignment. I could keep hand-written getX/setX functions on the models for compatibility. That would only keep two ways of doing the same thing alive, so I am updating the callers instead.

The semantics stay the same. The null-safe chains still yield null when bookingInfo or booking is missing. The elvis fallback still keeps the existing gift text when nothing matches. The same kind of update is needed elsewhere: SelectServicePresenter uses legId, passengerId and totalPrice, and other call sites still need a search so nothing is left calling removed accessors. The existing tests should pin down three things. isCouponEnabled is true only for a created booking. addGiftsData fills in names and descriptions from a matching available gift and leaves them unchanged when there is no match.